The QuickPayController still overrides and calls the old BaseController hooks for the page title, view lookup by key, layout setup and event dispatch. BaseController now uses a different set of names for these, so this controller has to be brought in line with them. Until then it won't compile, and quick-pay verification stays broken.

QuickPayController overrides getPageTitle to return null and findViewByKey to return mobileVerifyView for its one special key before delegating to super.findViewByKey. Its initLayout sets activity_quick_pay_controller, and it posts "Pay.onVerifyQuickPay" with the order, code and password through sendEvent. The base class is being renamed across all controllers. PayInfoController, AuthenticPayController and PayBankCardListController move to getTitleText, findViewByName, setLayout and sendAction, so these overrides would no longer match anything in the base class.

The fix is a plain rename, with no change in behaviour. The title stays null, the null-key guard stays, the mobile verify lookup stays, the layout resource stays, and so does the action string. I'll rename the super call along with its override. Otherwise it points at a method that no longer exists, which is a compile error. The final modifiers stay as they are. The other hunks of this file probably still need a look for leftover old names. A test should check that the payload still reaches "Pay.onVerifyQuickPay" and that unknown keys still fall through to the base lookup.